Across many activities, network callbacks signal a failed request by sending the bare message code 1 to their handler. A reader has to know what 1 means, and the meaning can quietly drift between screens. The error signal should read clearly and mean the same thing everywhere.

In this activity, two callbacks send `handler.sendEmptyMessage(1)` when a request fails. In each, one place is `onFailure`. The other is the else branch after the response is checked. The same literal appears in many sibling activities. All of them extend `BaseActivity`, and their handlers probably treat 1 as "request failed". Nothing at the call site says so, so I want one shared named constant, `MSG_ERROR`, that every subclass can reference. The base class seems the natural home for it.

The constant has to keep the value 1. Any `handleMessage` switch still matching on the literal must keep working, and those switches probably need a look so they use the name too. I leave the control flow untouched, including the `loading` flags in the report screens. A test should confirm that a failed request still reaches the same error branch in each handler.